This video player view still logs through the old one-letter LogUtil calls (e, i, v, d), while the newer code in the project, such as the tcall handler, the room task boot code and the LCS runtime, uses the spelled-out level methods LogUtil.error, info, verbose and debug. The mix makes the logging harder to read and search, and it keeps code alive that depends on the short forms. The view should log through the spelled-out methods at the same level as today, with the same tags and message texts, so that its log output does not change.

Today the view logs through four short LogUtil methods. LogUtil.e reports a null video path in play() and the failure in onExoPlayerError. LogUtil.i traces the control calls: play, player start, pause, stopPlayback, restart, resume and its not-paused branch, suspend and release. LogUtil.v covers the buffer progress at percent 50 and 99, playback end, onPrepared and onRenderedFirstFrame. LogUtil.d prints the ExoPlaybackException type. None of this is wrong as behaviour. It is only out of step with the newer code, which already calls LogUtil.error and LogUtil.info, for example in TCallHandler, RoomTaskBootFramework and LcsRuntime.

The cause is that the project is moving to spelled-out level names, and this view has not been converted yet. The mapping is one-to-one: e becomes error, i becomes info, v becomes verbose and d becomes debug. I keep each call at its current level. Raising or lowering any of them would change what shows up under a given log filter, and that is not what this task is about.

I could leave the short forms in place and wait until LogUtil drops them, or I could route this class through a small local wrapper. A wrapper would add a layer that no other class uses, and waiting leaves the view as one of the places still tying the project to the old names. Renaming the call sites directly is the smallest change. It also matches how the newer files already read. Whether the short methods in LogUtil go away later, or stay as aliases, is a separate decision, and I still need to look at LogUtil itself before assuming either.

The arguments must stay exactly as they are. That covers the TAG constant, the literal "StatisticsUtil" tag on the buffer-progress line, and every message string and concatenation, including the multi-line message in onMediaPlaybackEnded and the exception class name in onExoPlayerError. Anyone grepping logs or parsing these lines keeps getting identical text. I also leave the surrounding control flow alone. That includes the order of muxNotifier.onExoPlayerError and the early return in play(), the mPaused check in resume(), and the listener calls. Only the method name at each call changes.

Beyond this file, the other classes that still use the short forms probably need the same treatment, and the further files changing alongside this one likely include some of them. I should search the project for any remaining LogUtil.e, .i, .v and .d callers, so that nothing is missed before anyone retires those methods. I also need to confirm that the spelled-out methods accept the same (String tag, String message) shape at every call site here, which the newer files suggest they do.

The behaviour is unchanged, so a test should pin down that the levels and texts stay the same rather than anything new. With LogUtil pointed at a capturing sink, I would check a few things. Calling pause() should record an info entry under TAG with the message "pause". stopPlayback(true) should record info with "stopPlayback, clearSurface=true". Playing with a null path should record an error entry with "play failed! Video Path is Null". A buffer update at 99 should record a verbose entry "onBufferUpdated 100". Together these catch a call site that was moved to the wrong level by mistake.